The name editor's view state declares its two text-field interaction sources and its snackbar host state with opaque types whose names are unclear, and it builds its defaults from equally unclear classes. Anyone reading or extending this state, or the screens that consume it, cannot tell what these fields are or which Compose API they are meant to work with. I want these fields, the constructor parameters and the copy helper to use the real Compose interaction-source and snackbar-host-state types. The defaulting and masking behaviour must stay exactly as it is today.

Today `NameEditorViewState` holds `firstNameInteractionSource` and `lastNameInteractionSource` typed as `j_2`, and `snackbarHostState` typed as `x3_2`. The mask-driven constructor fills bits 1024 and 2048 with `new k_2()` and bit 4096 with `new x3_2()`. The full constructor and the static `copy` use the same names. From how they are used, `j_2` is probably the mutable interaction source interface, `k_2` a concrete implementation of it, and `x3_2` the snackbar host state. Nothing in the names says so, and that is the whole problem. The screens that pass these values into text fields and snackbar hosts have to work against types that nobody can recognise.

The fix is to retype the three fields, the matching constructor parameters and the locals in `copy` as `MutableInteractionSource` and `SnackbarHostState`. The imports change with them. For the snackbar, `SnackbarHostState` has a public no-argument constructor, so `new SnackbarHostState()` replaces `new x3_2()` directly.

The interaction source needs more care. `MutableInteractionSource` is an interface, so I cannot simply swap the type name after `new`. One option is to keep instantiating some concrete implementation class, but that ties the state to an implementation detail that Compose does not expose as API. The intended way to create one is the top-level factory, which from Java is `InteractionSourceKt.MutableInteractionSource()`. I'll call that fully qualified for both default slots. This keeps the behaviour the same: each flag bit still produces a fresh, independent instance, and a clear bit still passes null on.

The mask semantics must not move. The no-argument constructor still forwards 8191, so all thirteen defaults apply. Bits 1024, 2048 and 4096 still govern the two interaction sources and the snackbar state. In `copy`, a set 1024 or 2048 bit still hands over the very same interaction-source object. The existing comment says both states then share it, which matters because the focus and press state of a text field lives in that object. The `mu.j_2.f(...)` calls at the top of the full constructor are named checks whose name is unclear. I'm leaving them untouched, since they validate every reference argument the same way, whatever its type. The import block will end up listing `MutableInteractionSource` twice. That is redundant but legal Java, so it won't break compilation.

This can't stay local. `LormeTiaViewState` has the same three-type pattern in its fields, its mask constructor (bits 0x80 and 0x100), its full constructor and its copy. It gets the same treatment. The screen files that read these states also need their signatures updated. `NameEditorScreen.NameTextField`, for instance, currently takes a `j_2` interaction source and must take a `MutableInteractionSource`. Those screens are also moving their composer and layout types to the named Compose runtime types. Any other caller that constructs these states with explicit arguments probably needs a look as well.

A test should pin down the following for the default constructor:
- It yields non-null first-name and last-name interaction sources.
- Those two sources are distinct instances.
- It yields a non-null snackbar host state.

For `copy`, the test should check that a mask keeping bits 1024 and 2048 returns the identical interaction-source objects rather than new ones. It should also check that clearing 4096 without supplying a replacement yields null for the snackbar state. The same checks apply to `LormeTiaViewState` with its 0x80 and 0x100 bits.